Several toolbar-driven views, CardiacCoherenceInfoView among them, turn toolbar navigation taps into navigation keys through the in-project `bindings.RxToolbarBinding` helper. They should use the standard RxBinding toolbar support that the rest of the UI relies on, so the project-local copy can be retired and behaviour stays consistent.

Today `navigationKey()` in CardiacCoherenceInfoView wraps the toolbar found by `R.id.toolbar` with `RxToolbarBinding.navigationClicks` and maps every emission to `NavigationKey.Back()`. Other views already import `com.jakewharton.rxbinding.view.RxView` for click streams. The RxBinding support-v7 artifact offers `RxToolbar.navigationClicks` for a `Toolbar` with the same role, so I switch the import and the call rather than keep maintaining a local wrapper. The mapping to Back stays untouched. Whether the local helper had any behaviour the library lacks still needs a look before it is deleted.

The same swap has to happen in every view that uses the helper: WeekdaysView, AwakeTimesView, CustomBottleView, InfoView, StressSensitivityInfoView, InformationView, NoIvyView, RemindersSetupView, ReminderView, and LogWaterViewDeprecated, which refers to the helper by its fully qualified name and needs a new import. The support-v7 RxBinding dependency probably needs to be declared in the build. A test should check that one navigation-icon tap emits exactly one Back key.